The input formatter's code is hard to read and review. Its attribute parsing, border-drawable helpers and text watcher use meaningless names such as i, i2 through i7, color2, string, obj, next and str. Because of this, it is hard to tell which number is the left, top, right or bottom border, or what a map entry stands for. I want every local variable and parameter in those places to have a name that says what it holds. Nothing about behaviour should change: same attributes read, same drawables built, same separator insertion while typing.

Today setTypedArray reads the PINInput styleable into locals named obtainStyledAttributes, color, color2, dimension, i, i2 through i5 and string. It uses them to set a length filter and record separator positions in symbles. It then picks either getBorders or getBorderColor, depending on whether the uniform border size is below 1. The two helpers take positional parameters named f, i, i2, i3 and so on. The watcher's afterTextChanged uses obj, next and str. Nothing is functionally wrong here. The trouble is that the meaning lives only in the order of the calls, so a reader has to trace every index to see that i2 is the left inset and i5 the bottom.

I'm doing a pure rename, not restructuring. I could pull the attribute reading into a small value holder or split setTypedArray up. That would mix a behavioural review into what should be a mechanical change, and the comments already describe the current flow well. Renaming in place keeps every call, every default value and every branch exactly as it is, so the change can be checked by eye.

The riskiest spot is the getBorders call. The current call passes i2, i4, i3, i5, which is left, top, right, bottom, because i3 is the right size and i4 the top size. That order feeds straight into setLayerInset(1, ...), which takes left, top, right, bottom. I'll name the parameters left, top, right, bottom and the locals borderLeftSize, borderTopSize, borderRightSize and borderBottomSize. Then the call reads in the same order it already passes values, and I need to confirm I don't reorder anything while typing the names. The same goes for getBorderColor, where f is the corner radius, i the fill colour, i2 the stroke colour and i3 the stroke width. GradientDrawable.setStroke takes width first and then colour, so borderSize must stay first in that call. getBorders is protected, so a subclass elsewhere might call or override it. Renaming Java parameters doesn't affect callers or overrides, but a quick search for subclasses is still worthwhile.

In the separator loop, i7 becomes position, since it counts 1-based positions that go into symbles as string keys. In the watcher, next also becomes position and str becomes separator. That reuses the word for the same idea in another scope: the key string compared with the text length through Integer.parseInt. The two scopes don't overlap, so there's no shadowing. obj becomes text. The watcher also calls editText.getText() a second time for the length, and I'm leaving that alone because changing it isn't part of a rename.

No other file needs to change, since only locals and parameter names move and no field, attribute or public signature does. The comments stay as they are, and their examples, "###-##" storing "4" -> "-" and 1234 becoming 123-4, should read more naturally next to the new names.

A test should pin down the behaviour the rename must not disturb. With format "###-##", typing 1234 should give 123-4, and the length filter should cap input at the format length. With a border size of 0 and distinct per-side sizes, the background should be a LayerDrawable whose layer 1 insets match left, top, right and bottom in that order. With a size of 1 or more, it should be a GradientDrawable with the configured radius, fill and stroke. Checking asymmetric inset values specifically would catch any accidental swap of the side arguments.